The sub-item mapping in DataMapperKt casts the tasks list to a raw Collection just to check whether it is empty. The cast adds nothing, hides the real type, and keeps an otherwise unneeded import. The empty-tasks check should read plainly and behave exactly as it does now.

In DataMapperKt, each cart sub item is kept only when getTasks() is non-null and not empty. Otherwise it is left out, and only its children are listed. Today the emptiness check wraps getTasks() in a raw Collection cast before calling isEmpty(). Since getTasks() is probably typed as a List, isEmpty() is already available on it. The cast is dead weight, produces a raw-type warning, and is the only reason java.util.Collection is imported. I'll call isEmpty() directly on getTasks() and drop the import.

The null check still comes first through short-circuit &&, so a null list never reaches isEmpty(). Behaviour should be identical for null, empty and non-empty task lists. A test should pin all three cases. A null or empty list leaves the sub item out and still maps its children, or yields an empty list when there are none. A non-empty list produces a CartSubItem. I should also confirm nothing else in the file still uses Collection.